Across the app, view lookups still carry explicit casts on every `findViewById` call, such as in the GDT splash screen's host, ad container and skip view. Lint flags these as redundant, and they add noise. I want the lookups to be clean, without changing behaviour.

In `GDTSplashActivity.onCreate`, `hostRL`, `adFL` and `skipView` are fetched with `(RelativeLayout)`, `(FrameLayout)` and `(TextView)` casts. Now that `findViewById` is generic and infers the return type from the assignment target, those casts do nothing except produce redundant-cast warnings. The fix is to drop them and let inference do the work, since the fields are already typed. The same pattern appears in `BaseBarActivity`, `MadInterstitialDialog`, `CldBanner` (including the `MarqueeTextView` and `ConvenientBanner` lookups), `RemoteFixedSizeImageView` and the Robolectric `BarActivityTest`, so I'm sweeping them all together.

Inference only applies when the result goes straight into a typed target. Where a lookup is chained into a call to a method that `View` lacks, as in the test's `((TextView) b.findViewById(...)).getText()`, the cast has to stay. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. The existing tests that inflate these layouts should keep passing and show that nothing regressed.